The frame-adding screen for templates doesn't hang together. Its dialog listener, click listener and video-loading runnable refer to a preview popup and to video-setup state under names the activity doesn't declare. The activity's own popup field is named something else. The screen needs to build and behave consistently: the popup dismisses correctly and the seek bar is prepared when a video loads.

Right now the activity holds its popup as `buttonPanel` and creates it as a `ButtonPanelView` next to the thumbnail RecyclerView setup. Its helpers expect the same popup as `previewPopup`. The click listener sizes and positions it under that name, and the dialog listener's `remove()` dismisses it before removing the batch item. The video runnable also used to flag `playerReady` before calling `setVideoSource`. Now it sets `needsSetup`, meaning "a source was just loaded, prepare the seek bar on the first ready state". The activity has no such field, and it has no `seekPending` for deferring a seek until playback can accept it.

I'll rename the field to `previewPopup` rather than change every caller back, because the callers' name says what the popup is for. I'll add `needsSetup` and `seekPending` as plain public booleans, matching the style of `needsLayout` and `layoutPending`, with a comment saying who sets and consumes them. The playback listener probably still needs a look: it should clear `needsSetup` after the first ready state so the seek bar isn't rebuilt on every buffer cycle. A check should confirm that loading a video sets up the seek bar exactly once. It should also confirm that removing a batch item dismisses the popup and then refreshes the thumbnails.